When WorkHelper cancels the ongoing-notification work, it clears the tray entry with a hard-coded 9999. That silently depends on the poster using the same number. The cancel should refer to the shared ongoing-notification id, so the two can't drift apart.

Right now the method that cancels WORK_ON_GOING also calls NotificationManagerCompat.cancel(9999). The comment above it only repeats the number. Nothing in WorkHelper ties 9999 to whatever posts the ongoing notification. If someone changes the id at the posting site, this cancel will quietly stop removing the notification, and the stale entry will stay in the tray. The project has a NotificationKeys helper in the notifi.helper package. I'll reference NotificationKeys.NOTIFICATION_ONGOING_ID from there and update the comment to say "ongoing notification" rather than a bare number.

The main thing to check first is that NOTIFICATION_ONGOING_ID really equals the id the ongoing notification is posted with. It probably is 9999, but I need to confirm. It's also worth checking whether the posting site itself still uses a literal. A test should pin down that cancelling the job removes the notification the worker actually posted.